In an online quick game with three or more players, when a client (not the host) draws a tile from the pile, the draw message goes to every participant rather than to the host alone. A played domino, by contrast, goes only to the host, which relays it. The other players can therefore get the draw twice, once from the client and once relayed by the host, and their view of the game drifts. A client's draw should reach only the host. The online client test should also cover a failed room join, which must neither crash nor start the game.

In OnlineScene, the handler for a local draw builds a BlthDominoPioched from the player's id and the domino's id. It sends it with PIOCHE_DOMINO and a null recipient, which I read as a broadcast to all participants. That holds whether this device is the host or a client. A played domino is handled differently: a client addresses it to mServerId, and the server relays it. With only two players the difference never shows, because the host is the only other participant. With a third player, that player probably gets the client's draw directly and then again from the host's relay. That would apply the same draw twice and leave the piles out of step.

The fix is to apply the played-domino rule to the draw. When mRole is 2L (the client role, as the played-domino path uses it), the recipient is mServerId; otherwise it stays null, so the host still broadcasts. I could instead make receivers ignore a draw that does not come from the host. That leaves the extra traffic in place and spreads the rule across the receiving side. Sending from the single place that builds the message matches how played dominoes already work and keeps the host as the only source of truth. I'll add a short comment saying so.

The existing OnlineClientTest has only the host as a peer, so it cannot tell a broadcast from a message sent to the host alone. I'll add a PEER participant, connected before SERVER, and give it an east seat with dominoes 14-20 in the host's seat list, so the game really has three players. After the first domino, the test records how many messages PEER has received. It then has the host send SHOW_PIOCHE to this player and draws a tile through BluetoothGame.drawATile for the local player. Two checks follow: the last message to SERVER is PIOCHE_DOMINO, and PEER's count has not changed. Comparing against the recorded count, rather than checking for zero, keeps the test independent of any earlier messages PEER may get, such as the IAM_NOT_SERVER exchange.

I also want to cover a failed join, before any peer connects. The test calls onJoinedRoom and onRoomConnected with status 7000 and a null room, which is what the service reports for a failed real-time connection. After idling, the loading dialog must still be visible: no crash, and no game started. If either callback dereferences the room without a check, this will show it, and that code may need a guard. I'll check those callbacks in GameActivity.

The class comment needs updating to describe the failed join, the third player, and the draw going only to the host. The players helper's comment should mention the east seat. The rest of the flow is unchanged. The round lost by WINNER_BY_STUCK still unlocks the online achievement, and the new-game message still closes the next round's wait.